The update dialog does not take up ninety percent of the screen width as intended, and building its window settings from scratch drops the window's existing attributes, such as its centred gravity. It should open centred at about ninety percent of the screen width, with the dimmed backdrop kept.

Right now the dialog builds a fresh WindowManager.LayoutParams, sets FLAG_DIM_BEHIND and a 0.5 dim amount, then multiplies that object's own width by 0.9. A fresh LayoutParams holds a negative size constant rather than a pixel count, so the result is not ninety percent of the screen. Starting from a blank object also throws away what the window already has, including its centred gravity. To fix both, I first copy the window's current attributes into the new params with copyFrom, then override the flags and dim amount, and base the width on context.resources.displayMetrics.widthPixels.

There is one catch. A floating dialog theme probably resets the window to wrap its content when the content view is set. So the order in which these params are applied compared with setContentView still needs a look, or the width may be overwritten. A test should check that the shown dialog is centred and about ninety percent of the display width, with the dim behind it still on.